In the word-matching game, dragging a letter button leaves that button showing the fish1 fish image as its background after the drag. The drag shadow is meant to show a fish, but the real button should keep its own look. Today every button that has been dragged once looks different from the others for the rest of the game. The wanted outcome is a fish-styled drag image that leaves the button's own background unchanged.

In customShadow.onDrawShadow, the builder draws the shadow straight from the real view. It first calls myView.setBackgroundResource(R.drawable.fish1) and then myView.draw(canvas). That set call changes the button itself, and nothing undoes it. So once the drag shadow has been drawn, the button keeps fish1 as its background, and that stays after onDrag makes it visible again on ACTION_DROP. The class comment even describes this as the current behaviour.

The smallest fix is to read myView.getBackground() before the swap, draw with fish1, and then call setBackground with the saved drawable. This keeps the shadow looking exactly as it does now, and it keeps the size the base constructor takes from the view. Drawing fish1 directly onto the canvas would also work, but it would need its own handling of bounds and text. setBackground probably needs API 16 or newer, and the file already imports Build, so the project's minSdk still needs a look. The saved background could be null, and setBackground(null) handles that case correctly. The class comment and the file header need updating to match. A test should drag a button, drop it, and check that getBackground() returns the same drawable it had before the drag.